Each test class that talks to a stub backend starts and stops its own server. MiddlewareTest starts the middleware stub, CreditHandlerActivityTest the VE accounts stub, and PromoCodeActivityTest and ProcessingActivityTest the US Connect stub. Every test that does not do this runs against no backend at all, even though the app's default URLs point at those ports. The result is repeated setup code, and the behaviour depends on which class a test sits in. Every test should get all three stubs, fresh from their data files, without asking for them. The tests that read uploads should still be able to inspect what the middleware stub received.

Today MiddlewareTest has its own @Before, serverAndKey, which builds a MiddlewareServer, starts it on MiddlewareServer.PORT, writes the kiosk settings and takes the Middleware instance. A matching @After stops the server. The sync test and the reloads test then read server.uploads. Three other test classes follow the same pattern for VEAccountsServer and USConnectServer. Any test outside those classes that triggers a network call, such as Middleware syncing after app start, hits a dead port. That makes results depend on where a test happens to live.

The fix is to move the lifecycle of all three stubs into AppTest, the base class every test extends. Its startFromTheApp starts them before the first drain(), so anything the app posts at startup finds a live server. dropSingletons stops them after the final drain() and before the database is closed and the singletons are reset. AppTest keeps each server as a protected field, middlewareServer, veAccounts and usConnect, so subclasses can still look at what a stub received. The alternative would be a JUnit rule or a per-class opt-in. That would leave tests able to forget it, which is the problem I am trying to remove.

In this class, I rename the @Before to key. It keeps only the settings call and Middleware.getInstance(), and I drop the @After, the server field and the MiddlewareServer import. Every read of server.uploads becomes middlewareServer.uploads. That covers the polling loop that waits for three uploads, the kinds check for Sales, Messages and MetadataUpdate, the ApplicationStartup check, and the check that the first upload starts with the R1 reload.

JUnit 4 runs superclass @Before methods before subclass ones, so the server is already up when key() runs, and the base @After runs after any subclass teardown. Two edge cases need a look. Uploads made during startup now land in the same per-test server, so the reloads test's assumption that index 0 is the reload is worth checking. The MiddlewareRunnable thread is interrupted but may still be running when the server stops. The existing assertions are enough to confirm that the relocated server receives the same traffic.